When a member taps Connect on the onboarding stoppage screen, the app always reports the interests as sent, even when the backend sent none, for example because an interest to each recommended profile is already pending. The member should see "No interest was sent" in that case, not a false confirmation. The onboarding test should also stop planting the member ID directly in the legacy preference store. Members now get their identity from signing in, so the test should set the member up the same way.

The onboarding test currently has one case. It seeds `member_info` in `app_preferences` and also writes `logger_memberlogin` into `zalvara_preferences` by hand. It stocks the backend with two recommended profiles, OB2 and OB3, opens `OnBoardingActivity` with `IS_STOPPAGE`, clicks `onboarding_connect`, and checks that each inbox holds exactly one pending interest from OB1. That case covers only the happy path. Nothing checks what the member is told when the backend sends nothing, and the app's dialog probably claims success whatever the response says.

I want a second case that fills both inboxes with the pending interest before connecting. Then I expect a dialog whose `android.R.id.message` reads "No interest was sent". To avoid copying the setup, I am moving it into a private `connect()` helper and leaving the assertions in each test. One subtlety is that the helper ends by waiting on `inbox:OB3` being non-null. In the new case that wait returns at once, because the inbox is pre-filled. So that test has to wait on its own for `ShadowDialog.getLatestDialog()` before reading the message. The app-side fix needs to base its message on what the backend reports as actually sent, not on the number of profiles it asked about. That part still needs a close look in the repo and response handling.

On identity, other tests are moving away from writing `logger_memberlogin` into `zalvara_preferences`. In this test I drop that write and rely on `member_info` alone. I could have called the shared `signIn` helper, but this test does not register the sign-in or profile endpoints, and it only needs the member login. Seeding `member_info` is enough here and keeps the backend setup small.

`PreferenceUtil` holds a process-wide singleton that outlives each Robolectric application. With two tests in this class now, the second would otherwise read preferences bound to a stale application. So the helper clears the `instance` field by reflection before the activity starts, with a comment explaining why. The first test must still pass unchanged. The second must pin the exact message text, so that a generic success dialog cannot satisfy it.